LoggingHelper in app.cache no longer builds. It imports Logger2 from a package that doesn't match where the logger lives, and it builds the extra-cavity IntegerComponent with argument names the constructor doesn't accept. It needs to compile again, with the same middle-drawer clone-mode conversion behaviour, and that behaviour should be covered by tests.

Right now the helper imports Logger2 from app.logging6. The logger is probably under app.logging instead, so the import has to point there. In the clone-target-temperature-mode path, it builds an IntegerComponent with named arguments label, value and cavityId. The constructor's parameters appear to be name, value and level, so label becomes name and cavityId becomes level. The values stay the same: extraCavityMode.label(), the payload cast to Double and truncated with toInt(), and "extraCavity". I'm keeping named arguments rather than switching to positional ones, so the code stays readable and the compiler flags it if the signature shifts again. Other places that import app.logging6 or use the old argument names still need a look.

A test should show that a DoubleComponent keyed by MidDrawerCavityCloneTargetTemperatureMode with payload 3.7 becomes IntegerComponent(key, 3, "extraCavity"). It should also show that other entries keep their identity and position, and that a list without the clone mode comes back as the very same instance.